The under-tag badge on the article page still targets the old nested `ArticleItem.ArticleResponse` and casts subtag entries to a tag type. It no longer lines up with the reworked article domain model or with the badge's argument name. It should build against the current model and keep showing the first subtag's label.

Today `UnderTagContent` takes an `ArticleItem.ArticleResponse`. It reads `articleResponse.subtag.first()`, casts it to `Item.Tag` to get `label`, and passes the result to `Badge` under the argument name `ue`. That name is unclear and probably does not match `Badge`'s `value` parameter. The response type is now a top-level `ArticleResponse`, and the fragment, `ArticleItemContent`, `ArticleUnderTagItem` and `ArticleComponentLazyColumn` are switching to it. This class has to follow so the fragment can construct it directly. I'll change the constructor type, add the import, and read `label` straight off the first subtag. That assumes subtag entries now expose `label` themselves; I still need to confirm this in the model. I'm not keeping a cast, because the new type shouldn't need one. I'm passing `value` by name.

`first()` still throws on an empty list. The caller only composes this when `isValidSubtag` is true, and I should check that this flag guarantees a non-empty subtag. A test should render a response with one subtag and see its label in the badge. It should also check that nothing is composed when `isValidSubtag` is false.